In ShopListPresenter, the code that groups shops by area names its loop variables misleadingly. The village loop calls each village "developer", and the counting loop calls each shop "developer2". Anyone maintaining the grouping or the per-area search count has to stop and work out what these actually are. The variables should be named after what they hold. Behaviour must stay exactly the same.

The presenter builds a list of ShopAreaBean. It walks mVillageList, creates one bean per village with its ID and areaName, and fills that bean's shopList with every entry of mShopList whose areaid equals the village's ID. The area lists hold the same DataBean objects as mShopList, not copies. Later, for each bean, it resets count to 0 and increments it once for every shop in mShopList whose areaid matches bean.areaId. The logic reads correctly. The only problem is naming: a VillageBean.DataBean is called developer, and a ShopBean.DataBean is called developer2. That suggests a different entity and hides the fact that the second loop iterates shops.

I'll rename the outer loop variable to village and the counting loop variable to shop. The inner grouping loop already uses shop, so the two loops will read alike. The names are scoped to their own loops, so the new shop name cannot clash. I'm not restructuring the nested loop or the comparisons. Null and empty guards, == on the IDs, and the order of insertion all stay untouched. Similar naming cleanups are going into the task list and examination code alongside this. No test should change, and existing grouping and count results should be identical.